Upload callbacks and other background work in the app call the base activity's toast and request helpers from worker threads. Showing a toast off the main thread can crash, and the lazy request-queue setup can race. Both helpers should be usable from any thread.

At present XTBaseActivity.showToast calls Toast.makeText(this, …).show() directly, on whatever thread the caller is on. Upload callbacks call it from their own threads, where there is probably no Looper, so the toast can throw. performRequest lazily creates requestQueue with an unguarded null check, so two threads could each build a Volley queue. Volley already delivers replies on the main thread, so only the queue setup needs guarding, not the callbacks.

I'll make showToast post through runOnUiThread, capturing text and duration as finals and using XTBaseActivity.this as the context. The resource-id overload will resolve the string with getString and delegate to the String version, so there is one path to the UI thread. For the queue I'll wrap the null check and creation in a synchronized block on XTBaseActivity.class. A plain lock on the instance would also cover this field, but a class-level lock is simple and the block is rarely contended. Tests should show a toast arriving when showToast is called from a background thread, and a single queue instance when performRequest is called concurrently.